The response handlers still use names that are unclear: the callback registry package, its generic `listeners` map, the response's `markHandled` call and the client's one-letter executor field. These should read clearly and match the names used across the other handlers, without changing any behaviour.

RecallMessageResponse imports CallbackRegistry from the callback package. It marks the response with markHandled, reads "r" and "requestId" from response.data, and takes the StatusListener from CallbackRegistry.listeners. On code 0 it calls onSuccess if a listener exists. The sibling handlers are being moved to registry.CallbackRegistry, response.read() and CallbackRegistry.statusListeners. The executor-based ones also switch from client.l to client.executor. This class has to follow the same names or it will no longer compile. I am keeping it a pure rename, not adding a compatibility alias, so there is only one name for each thing.

This handler runs synchronously and has no executor call, so only the import, the read call and the map name change here. The listener lookup, the null check and the code handling stay as they are. Other things still need a look: the class that registers listeners by requestId, and the uses of client.j, which I am not renaming now. A test should confirm that a code-0 reply still reaches the listener registered under its requestId.